The RTS car-remote item no longer matches the shared vehicle and fragment APIs. It still calls the old free-function image lookup and exposes an untyped details fragment. It should resolve its icon and expose a fragment typed to the RTS view model, like the other car-remote items, so the module builds again.

RTSCarRemoteItemViewModel builds its icon by passing rtsViewModel.vehicle.bentleyVehicle into a top-level imageResourceByName together with the string resource, the drawable fallback and the "rts" key. Its fragment property is declared as a raw ToolBarViewModelFragment and returns detailsFragment. The shared code has moved on. The RBC and RAH items now call imageResourceByName as an extension on bentleyVehicle with the same three arguments. They also declare fragment with a type argument: RAH uses ToolBarViewModelFragment<RAHViewModel> and RPC uses a star projection. ToolBarViewModelFragment is probably generic now, so the raw override no longer compiles.

I switch to the extension call and keep the same resource, fallback and key, so the chosen drawable should not change. For the fragment I pick RTSViewModel as the type argument instead of a star projection. This follows RAH, and it assumes detailsFragment is built for an RTSViewModel, which I still need to confirm. A test should check that the icon still resolves to R.drawable.ic_rts when there is no vehicle-specific image.